When a texture asset such as a paper or pencil image cannot be found, the paper-pencil and spot texture filters can leave the caller's photo recycled. Any further use of that photo then fails. A missing texture should leave the photo untouched and still usable, and the filter should still return a result. This way one bad asset path cannot break the next step of image processing.

Today BitmapBlender returns src1 itself when src2 is null or recycled, and it neither copies nor recycles it. PaperPencilFilter and SpotFilter probably pass the caller's photo in as src1 with recycleSrc1 false, and later recycle the intermediate result once it has been blended with the second texture. If the first texture is missing, that intermediate result is the caller's own bitmap. It gets recycled, so the photo is dead even though the caller never gave it up. I plan to fix this at the source. When recycleSrc1 is true, handing back src1 is still fine. Otherwise I return a mutable ARGB_8888 copy, so the result is never the caller's object. I could instead guard each filter against the result being the same object as the input. That would spread the same check across every texture filter, and some would likely miss it.

I still need to check that callers with recycleSrc1 true behave as before. I also need to confirm that nothing relies on getting back the very same object. The test runs both filters with a nonexistent first texture ("art/none.jpg") and a real second texture. After each call it asserts that the photo is not recycled. Reusing the same photo for the second call also shows that it stays usable across calls.